After a player sends a gift from someone's card, opening the gift record from their edit-info page shows nothing. The sent gift, such as the 鲜花 flower, should appear in that list, so players can see what they have given.

In PlayerGiftHistoryView, the adapter is built and given an item click listener, but it is never attached to binding.recyclerView. Whatever data gets loaded, the RecyclerView has no adapter, so no rows are drawn. I need to set binding.recyclerView.adapter = adapter right after the adapter is created. Wiring up a different list view or inflating the rows by hand would only work around the missing link, so I will not do either. Because adapter is nullable, assigning it directly is fine: a null just leaves the list empty, as it is today.

The gift flow test already sends a gift and waits for the left-side animation to show and fade. I'll extend it so the sender then opens edit info and taps tv_gift_history. It should wait until one of the tv_game_money texts is "鲜花". That proves the record fills in from real data. I'll also update the class comment to name the gift record.